The animation plugin's binder no longer builds. The plugin interface it implements now uses different method names, and two of its imports have moved: NetworkState is now under the enums package and PurchaseService under model.service. Every @Override in the binder therefore points at a method that no longer exists. The binder should implement the interface as it is today and keep its behaviour. Each incoming call must still reach the same service or model operation with the same arguments, so the animation plugin keeps working alongside the new cartoon plugin.

Today the binder extends AnimationServiceStub and overrides methods named fetchOpusList, loadNextContent, queryQuality, loadAnimationEntity, notifyAuthResult, rateCartoon, deleteComment, reportAsync, logOnlinePlay, collectCartoon, orderCartoon, logMarkQuality, notifyQualityList, requestOpusResult, notifyContentUpdate, getAnimationCatalogue and beginPlayback. Each one is a thin forward. Some go to the owning service through this.service, some to static helpers on AidlAnimationService, and others build a CartoonModelImpl and call it, some with ComicConstants.pendingPath.

The stub's abstract methods now carry the shorter, generic names that the cartoon side also uses: getOpusList, getCatalogue, reportEvent, applyOption, isAllowed, setConfig and so on. ContentServiceStub and the new CartoonPluginBinder use the same vocabulary, so that is probably why. Because every method here is marked @Override, each old name is now a compile error rather than a silent dead method. The moved NetworkState and PurchaseService packages break the imports as well.

I am only renaming the overrides. Parameter lists and bodies stay exactly as they are. I am deliberately not renaming what the bodies call. service.loadNextContent, service.notifyAuthResult, service.beginPlayback, AidlAnimationService.logOnlinePlay, requestOpusResult and fetchOpusList all keep their names. CartoonPluginBinder already calls the cartoon service's logOnlinePlay and notifyContentUpdate under those names, so renaming the helpers would ripple outward for nothing. I also considered keeping the old methods and adding new ones that delegate to them. I rejected that: the stub only dispatches to the abstract names, so the old ones would be dead weight.

The risk is in the mapping itself. The new names no longer describe the work. queryKey goes to rateCartoon, queryState to deleteComment, and getStatus to collectCartoon. All three have the signature (String opusId, int bizType) returning ResultEntity, so swapping any two still compiles but sends a rating request down the delete path. I have to pair each override with the stub method that sits at the same slot the old name occupied, not guess from the words. The same goes for the two boolean methods with an int, String, String start: applyOption, the former reportAsync, and isAllowed, the former logOnlinePlay. Their lengths differ, so the compiler helps there. The comments stay as they are, because they are still true. getOpusList fixes the page size at 3. applyOption returns true at once, before the report runs on the pool. getContent passes srvChannel into the networkState slot so that the offline value picks local lookup.

Beyond the two imports, I need to check whether anything else in the project still calls the binder by its old method names. Only the stub should, but that is worth confirming. I also need to check that the rest of the file compiles against the relocated PurchaseService and NetworkState, for example the order path inside requestPlay and the quality lookup in getQualityInfo.

A test should drive the binder through its transaction codes rather than through direct method calls, since the codes are what the plugin actually depends on. For each code it should assert that the expected model or service operation receives the arguments in order. It needs to pin down the three (String, int) methods separately: rate for queryKey, delete for queryState and collect for getStatus. It should also confirm that getOpusList asks for a page of 3, that applyOption replies true without waiting, and that getContent with the offline value goes to local lookup.